The address/contact fragment in the coach registration flow calls framework methods through short names whose meaning is unclear, such as `j()`, `t()`, `M()`, `o(...)`, `C()`, `binding.n` and `y_2`. It also imports `Navigator` from `app.common`. The code is hard to read, and it does not line up with the standard AndroidX lifecycle, data-binding and ViewModel APIs or with the shared `callbacks.Navigator`. The goal is a fragment written against those standard APIs and that navigator, with the same behaviour: same layout, same view models, same spinner wiring and same observers. This matters so it compiles and stays maintainable alongside the sibling form fragments.

Right now `onCreateView` inflates `fragment_coach_address_contact` and hands the view to `androidx.databinding.e_2.a` together with the layout id. It builds a fresh `LocationFormViewModel` from the application context, reached through `j()`. It gets the shared `RegistrationViewModel` from the host activity through a `b_2` wrapper and its `r(...)` method. It then sets the binding's view model by hand, raises dirty flag `0x2000L`, and calls `o(364)` and `C()`. Last, it returns `binding.n`. The observers are registered in an override named `M()`, against the lifecycle owner from `t()`. These map onto `DataBindingUtil.bind`, `getActivity()`, `ViewModelProvider.get`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot()`, `onViewCreated` and `getViewLifecycleOwner()`. The sibling fragments (the leaving-certificate, association-expenditure and district-level forms) are moving to the same vocabulary, so this one should match.

I'll keep the structure as it is and only swap names. I will not restructure things, for example by moving to a typed binding `inflate` or a `by viewModels`-style delegate. Those fragments use `DataBindingUtil.inflate`, but here `bind` on the view we already inflated keeps the existing inflate call and the cast to `SpinnerFormBinding14` unchanged. The view-model setter stays inlined on `AddressFormBinding7`. The flag, `0x2000L`, stays the same, and so does the BR id, 364. The factory `androidx.fragment.app.k_2` with argument 17 is left alone, because its meaning is unclear and changing it is out of scope. `LocationFormViewModel` is still built with argument 2 on every `onCreateView`, so earlier spinner selections are still dropped, as the existing comment says.

The lifecycle hook needs care. Replacing the no-argument `M()` with `onViewCreated(View, Bundle)` means the observers are attached once the view exists. That fits `getViewLifecycleOwner()`, which is only valid from that point. The district and village `callback`/`viewId` assignments move along with it. They must keep comparing against `R.id.spinner_district` and `R.id.spinner_village`, which `AddressSpinnerHandler` checks. `getActivity()` can return null in principle, unlike `requireActivity()`, which each sibling uses in one place. I'll keep `getActivity()` to match the current `j()` call sites. The `errorField` cast changes from `y_2` to `MutableLiveData` and now calls `observe`. `fileViewModel.result` also moves to `observe`. `viewModel.nextEvent` keeps its `e(...)` call with the view lifecycle owner. Its type probably has its own method by that name, and that still needs a look.

Beyond this fragment, the `Navigator` import moves to `callbacks.Navigator`. Anything in the app that still refers to `app.common.Navigator` needs to be checked. So does `BaseFragment`, to confirm that overriding `onViewCreated` as `final` still compiles against it.

A test should pin down a few things. `onCreateView` returns the binding's root for `fragment_coach_address_contact`. The binding carries the new `LocationFormViewModel` and both listeners. After `onViewCreated`, the district and village selections point at the address listener with the right spinner ids. The three `AddressSpinnerHandler` observers, in modes 0, 1 and 2, are bound to the view lifecycle owner, so they detach when the view is destroyed.